In SendMeldeNorFragment, the layout code that centres a lone item type passes a bare -1 to addRule and leans on a comment to explain it. Readers have to know that -1 means RelativeLayout.TRUE. The call should state its intent directly, with the behaviour unchanged.

The fragment casts linearLayout's layoutParams to RelativeLayout.LayoutParams and then checks whether itemsArray holds exactly one item. It then calls addRule(CENTER_IN_PARENT, -1) so the lone item type is centred. Otherwise it passes 0, which removes the rule. The -1 works only because it equals RelativeLayout.TRUE. The comment spells that out, so the code depends on its own annotation to be readable.

I'll pass RelativeLayout.TRUE instead. The platform constant has the same value, so the call and the centring behaviour stay identical. I'll also reword the comment so it no longer needs to explain the magic number. I could use the single-argument addRule(verb) overload, which sets the rule to TRUE. But keeping the two-argument form makes both branches read alike, next to the 0 case. No other code needs to change, and there is no logic to test. At most, a layout check should confirm that a single item still ends up centred.